The withdrawal record presenter's drawLogs calls it their second argument "limit", but the value is the page size. The javadoc says the same. The name should read as page size in the presenter and in the model so the pagination parameters are clear. Behaviour must not change.

Right now WithdrawalRecordActivityPresenter.drawLogs(page, limit) hands both strings unchecked to mModel.drawLogs, and subscribes with an RxSubscriber<DrawLogsBean>. WithdrawalRecordActivityModel passes the same pair on to the API service's drawLogs. The word "limit" is vague: it could mean a total cap, while the value is really the number of records per page. I'm renaming it to pageSize in the presenter, its javadoc and the model, so the whole call chain uses one term. I'm leaving the strings as they are rather than turning them into ints, so the contract's method signatures and the callers stay the same.

Java parameter names aren't part of the method signature, so the contract interface and the activity that calls drawLogs probably compile untouched. I'll still rename those for consistency if they use "limit". The API service's query key must not change, because the server expects whatever name it already sends. No new test is needed beyond checking that the page and size values still reach the service in the same order.